The keepsake adapter still uses the old string helper class for its empty-check, while sibling gift code is moving to other helpers. It should use the same helper as the recent-gift adapter, with no change in when the SVGA animation or static icon shows.

Today UserSakeAdapter decides between the animated and static views with StringUtils.isNotEmpty(dynamicIcon). When the dynamic icon is present, it shows the token_svga_view player, hides iconView and calls loadSvga with the static icon and the dynamic one. UserGiftAdapter uses exactly the same pattern and is switching to StringUtils6.isNotEmpty. So I point this adapter's import and call at StringUtils6 too, so both adapters share one helper.

I could call Kotlin's StringsKt directly, as CustomGiftFragment and the signature input fragment now do for indexOf and trim. But those are text operations, not a null-tolerant emptiness check, and matching the sibling adapter keeps the two in step. I still need to confirm that StringUtils6.isNotEmpty treats null and "" the way the old helper did, and how it handles whitespace. I also need to make sure nothing else in the file still refers to StringUtils.

A test should check that a keepsake with a null or empty dynamicIcon keeps the static icon visible and the player hidden, and that a non-empty value does the reverse.